Two Robolectric test classes each repeat the same one-liner that reads AlarmManager's scheduled alarms and maps them to PendingIntent request codes. AlarmsTest does it inline and EditReminderTest through a local function. I want one shared way to ask which alarm codes are scheduled, so the tests stay consistent and shorter.

In AlarmsTest, after pausing and stopping the controller and idling, the test pulls the scheduled alarms through shadowOf on the AlarmManager system service. It then maps each one to shadowOf(it.operation).requestCode and checks that 22300, 32150 and 62150 are present and 12230 is not. EditReminderTest defines a local alarms() that does exactly the same thing. That duplication is the only problem. Behaviour is fine, but every new alarm test would copy the expression again along with its AlarmManager, Context and shadowOf imports.

I'll add a top-level scheduledAlarmCodes() to the shared test helpers file, next to seedReminders and reminder, adding the AlarmManager and Context imports it needs. Then AlarmsTest calls it instead of the inline expression. Its AlarmManager import becomes unused and goes, and EditReminderTest drops its local function and unused imports. The function re-reads the shadow on every call, so it still reflects alarms rescheduled between assertions. The existing assertions stay as they are and keep pinning the same codes.